This listener cannot be built right now. It imports and casts to classes that exist nowhere or are kept out of the build: the project's own Rx emitter wrappers, FirebaseUI internals, the auth UI handlers, DataStoreHolder, ErrorReporter and LogOutFailed. The Firestore paths, saving data and loading the affirmations list, still need to work and report success or failure through standard RxJava 3 emitters. Every other kind should be set aside, not deleted, so that it can come back once its dependencies are available. Until then, the file has to compile on its own.

`TaskCompleteListener` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kind 1 casts `target` to `CompletableEmitterImpl` and calls `complete()` or `fail()`. A failure becomes `UnableToSaveData`, wrapping the task exception when one exists. Kind 2 casts to `SingleEmitterImpl` and calls `succeed()` with a list built from the snapshot's "affirmations" field. A null snapshot, a missing field or a non-list field gives an empty list rather than an error. Otherwise kind 2 calls `fail()` with `UnableToLoadData`. Kinds 0 and 3 through 7, plus the default branch, reach into FirebaseUI, the auth UI handlers, `DataStoreHolder`, `ErrorReporter` and `LogOutFailed`. The secondary constructor builds kind 4 from a `DataStoreHolder`.

The build breaks because those types exist nowhere or stay out of the build, and that includes the app.rx emitter wrappers that kinds 1 and 2 depend on. I want to keep the two Firestore kinds alive by moving them onto RxJava 3's `CompletableEmitter` and `SingleEmitter`. Their methods map one-to-one: `complete` becomes `onComplete`, `fail` becomes `onError`, and `succeed` becomes `onSuccess`. I'll import `CompletableEmitter` under the alias `CompletableEmitterImpl`, so the casts keep reading as before while resolving to the library type. Kind 2 casts to `SingleEmitter<Any?>`. That is an unchecked generic cast, but the list is passed straight to `onSuccess`, so it behaves as before.

For everything else, I'll comment the code out rather than delete it, with a short note on why each piece is parked. The notes cover kind 0, which throws the nonexistent `LogOutFailed` and which nothing creates. They also cover the kind-4 constructor and kinds 3 through 7 with the default branch. The unusable imports get the same treatment. Kotlin block comments nest, so the KDoc inside the parked constructor and any comments inside the parked kinds stay harmless. Deleting the code would lose it, and writing stubs for the missing classes would only pretend they work.

One consequence I have to accept for now is that the `when` no longer has a default branch. A listener built with any kind other than 1 or 2 now does nothing on completion, and its emitter never terminates. Callers that build the parked kinds, or that use the kind-4 constructor, still need a look. They will either fail to compile or silently hang. Anything that creates kind 1 or 2 listeners has to pass RxJava 3 emitters now, probably from `Completable.create` and `Single.create`, instead of the old wrappers. I need to check those call sites.

A test should pin down the following behaviour:
- For kind 1, a successful task calls `onComplete`.
- For kind 1, a failed task calls `onError` with `UnableToSaveData`, wrapping the exception when there is one and bare when there is not.
- For kind 2, success with a null result, a snapshot lacking "affirmations", and a non-list field each emit an empty list.
- For kind 2, a real list maps to `Affirmation` values.
- For kind 2, failure emits `UnableToLoadData`, with or without a cause.